The ad-jobs test gets its bookshelf fragment from a host activity defined inside another test class. That makes it depend on another test's internals, and it exercises a layout the real app never uses. The test should instead find the bookshelf page inside the app's real main screen. It should then check that a fetched advertisement shows up in the bookshelf list, with the same expected item text as today.

Right now AdJobsTest builds BookShelfFragmentTest.HostActivity and casts the first fragment in its support FragmentManager to BookShelfFragment. It then fetches ads and waits until the pull_refresh_list adapter has items and the expected "Free Reader Plus: tap to install" entry. That couples this test to a helper nested in a different test class, so reworking or dropping that helper breaks ad testing. It also means the ad feed is checked in a host that holds only the bookshelf, not the screen users actually see.

I want to build MainFragmentActivity through its createIntent(app) factory and call setup(). The main activity probably hosts several pages, so taking index 0 is not reliable. I'll scan getFragments() and keep the one that is an instance of BookShelfFragment, which needs the support Fragment import. If no bookshelf page is attached after setup, fragment stays null and the later getView() call fails with a NullPointerException. That is a blunt failure, but it still flags the problem. Whether the main activity attaches the bookshelf synchronously during setup still needs a look. The rest of the flow should stay the same: the ChapterDownloadManager binding stub, fetchAds, and the wait on the adapter text. The BookShelfFragmentTest import goes away.